On the exchange record list, scrolling to the end currently replaces the loaded records with the empty view when the next page comes back empty, and paging keeps being attempted. An empty next page should end paging and keep the existing records visible. Only an empty refresh should show the empty view.

Right now the success branch of the response callback treats a null or empty `records` list the same way for every request: it calls `showEmptyView(true)`. That is right for a pull-to-refresh with no data. For a next-page load it is wrong. Reaching the end of the data is normal, yet it hides the records the user already has. It also leaves `exchangeRecordAdapter`'s load-more state unchanged, so the adapter probably keeps requesting more pages.

I'll branch on `loadFromOnRefresh` inside the empty case. In every empty case I call `exchangeRecordAdapter.setLoadMore(false)` to stop paging. I show the empty view only when the request came from a refresh. The non-200 path still calls `showEmptyView(true)` unconditionally, and I'm not changing that here. I also need to update the comment above the branch. A test should cover three things: an empty next page leaves the list visible and disables load-more, an empty refresh shows the empty view, and a null list from `getList()` behaves the same as an empty one.